The generated Moshi adapters in the SDK, including ToDeviceExtensionRequestJsonAdapter and its siblings, call their null checks on parameters and reflective results through androidx.multidex.ZipUtil. That class belongs to the multidex support library and has nothing to do with Kotlin null-safety, so the adapters depend on a class they have no reason to know about. The checks are meant to be Kotlin's standard parameter and expression null checks. The adapters should keep the same checks, with the same names in their messages, but reach them through Kotlin's own runtime, so they no longer depend on multidex.

Right now every entry point of ToDeviceExtensionRequestJsonAdapter guards its inputs with ZipUtil.checkNotNullParameter. That covers the moshi argument in the constructor, the reader in fromJson and the writer in toJson. It also guards the reflectively fetched default constructor and the object from newInstance with ZipUtil.checkNotNullExpressionValue, using the labels "also(...)" and "newInstance(...)". The method names and labels match Kotlin's null-check helpers, but the receiver is the multidex ZipUtil class. That is an odd place to route null checks, and it ties the adapters to a library whose job is dex loading.

The fix I want is to call kotlin.jvm.internal.Intrinsics for the same two checks. Kotlin-compiled code uses exactly that class for parameter and expression null checks, and the project already needs the Kotlin runtime for EmptySet and friends. I am keeping every argument string as it is ("moshi", "reader", "writer", "also(...)", "newInstance(...)"), so any null-check failure message still names the same thing. I am not adding a local helper or inlining plain null comparisons. That would spread one-off code across many adapters when a standard entry point exists, and it would drift from how the other adapters look.

Nothing else in fromJson or toJson changes. The mask handling, the placeholder values, the DEFAULT_CONSTRUCTOR_MARKER slot, the constructor caching in constructorRef and the catch block stay exactly as they are. The import line is the only structural change per file. The same swap has to happen in ToDeviceExtensionResponseJsonAdapter, UpdateKeysBackupVersionBodyJsonAdapter, PollAnswerJsonAdapter and the other adapters that import ZipUtil. I will search the project for any remaining androidx.multidex.ZipUtil references to those two methods, so none are left half-migrated. After that I still need to check whether multidex is used for anything else before touching the build setup.

A test should build a ToDeviceExtensionRequest adapter from a Moshi instance and round-trip a payload with only "enabled" present, confirming that limit and since take the class defaults. It should also confirm that passing a null reader or writer to the adapter throws the same kind of exception as before, with the parameter name in the message. The same round-trip checks are worth running on the sibling adapters.